VehicleFragment and several sibling fragments spell out Volley's request and retry-policy classes with their full package names at every use, while the other Volley types in the same files are imported normally. This makes the request code noisy and inconsistent. The classes should be imported and referred to by simple name, with no change in behaviour.

In VehicleFragment the vehicle-list request is built as a fully qualified com.android.volley.toolbox.JsonArrayRequest, and its retry policy is a fully qualified com.android.volley.DefaultRetryPolicy with 10 * 1000 ms, 2 retries and a 1f backoff. Yet Request, Response, TimeoutError and VolleyError already come in through ordinary imports. Nothing is broken. The long names just clutter the constructor and sit oddly next to the short ones. The fix is to import both classes alongside the other Volley imports and use the short names. The request method, URL, JSONObject body, listeners, retry values and the addToRequestQueue call stay as they are.

The same pattern shows up in NotificationFragment, VehicleStatusFragment, EmergencyContactFragment and DriverProfileFragment, so I'm cleaning them up together. I'll also shorten the support-library ContextCompat and Fragment references the same way. Before adding each import I still need to check that no file already declares or imports a different class with the same simple name. This is a pure refactor, so no new test is needed. A successful build, plus the vehicle list still loading with its timeout behaviour unchanged, is enough.